The enum that picks between the current and previous crawl when building URL lists and filter counts is called `RowSink`. That name says nothing about what it means, so crawl-overview and comparison code is hard to read. It should get a name that says it selects which side of a crawl diff to read, and every caller should be updated so the build still compiles.

`SeoElement.createElement`, `getDefaultValue`, `applyToFilters` and `resetKey` all take or loop over a `RowSink` value. `CURRENT` and `PREVIOUS` pick which crawl's URL list is returned. In this class, `getTotal` asks for `CURRENT` and maps a null list to 0. `getPercent` divides by `Math.max` of the default value and the total, so the result stays at or below 100. The trouble is only the name: "RowSink" reads like an output target, not a choice of diff side. I am renaming the type to `CrawlDiffType`. A second enum or an adapter would only leave two names for one idea.

Behaviour must not change. The null-to-zero fallback and the cap at 100 stay as they are. `FilterKeyPairItem`, `IssuesTable`, `SeoElement`, and the store maps in `ResultsManager2` keyed by the enum must all switch to the new name. Whatever else uses the type probably still needs a look. Existing tests should simply keep passing. One worth pinning down is that `getTotal` still returns 0 for an unregistered filter key.